The albums library fragment keeps its loaded albums in a field named `utunesArraylist`. The name is unclear and says nothing about what the list holds. The helper that drops a deleted album from the list is spelled `removeItemFromAlums`. Both names mislead anyone reading or searching the code for album handling. The field, the matching parameter and the helper should be renamed so they plainly describe albums. Nothing about the fragment's behaviour should change: loading, reversing, showing, clicking and removing albums must work exactly as they do today.

Today `FragmentAlbumsLibrary` holds its data in `utunesArraylist`, an `ArrayList<AlbumsModel>`. The `update` callback rebuilds it from an `AlbumsModel[]` reply. When the list is non-empty and an activity and context are available, it reverses the list and hands it to a new `AlbumsLibAdapter`. The item click listener reads the model at the clicked position and starts `AlbumData_` with the tone box id. After a delete, `removeItemFromAlums` removes the album by `equals` and notifies the adapter, and it does nothing if any argument is null. The problem is purely naming. The field's name is unclear, and the helper's name has a typo that makes searching for "Albums" miss it.

I'm going with a straight rename and no restructuring. I'm renaming the field to `albumsArraylist`, the helper to `removeItemFromAlbums`, and the helper's parameter to match the field. I keep the parameter even though it now has the same name as the field it receives. Making the helper read the field directly would be tidier, but it would change the method's shape, and this task is only about names. The null guard, the `remove` call and `notifyDataSetChanged` stay exactly as they are. The comments next to the delete path also stay, since they already describe the behaviour correctly.

The edge cases carry over unchanged. If no list has loaded yet, the field is null and the helper quietly does nothing. If the album isn't in the list, `remove` finds no match and nothing changes. The click listener still indexes the same list the adapter was built from. The reverse still runs before the adapter is built, so positions line up. The one risk in a rename is missing a reference. Java would fail to compile on a leftover `utunesArraylist` or `removeItemFromAlums`, so the compiler catches that. These names are private, so other classes shouldn't refer to them. I still want a project-wide search, though, because other files are changing too and may reuse the same wording.

Behaviour is identical, so a test would pin down that it stays so. An array reply should show the albums in reversed order. Clicking a row should open the album for that row's tone box id. Deleting an album should drop the row at once. A delete before any list has loaded should not crash.